Transport options from the distance data name their vehicle kind as text ("bus", "ferry", "cablecar" and so on), but the icon and colour of an option are chosen by a numeric route type. These kinds need to resolve to the correct type, in any letter case. Separately, when the price label follows the currency-code setting, it should show the currency's name after the number.

The symbol and colour switches read a route type index, while the distance data only gives a kind string. I am adding a fixed table, KINDS, whose position is the route type, running from "plane" through "bicycle" to "unknown" as the last entry. A small static kindToType walks it with equalsIgnoreCase, so "Bus" and "bus" match. Keeping the order in one array keeps it in one place, not spread across a switch. A null or unlisted kind returns -1, so callers can tell "no type" apart from the real "unknown" entry. I still need to check where the route type is set in this class, probably near the constructor that stores this.kind, and call the helper there.

The price formatter appends " " plus to_currency.code when ToastUtils.useCurrencyCode is true, otherwise the symbol. That branch should use to_currency.name instead. The surrounding try/catch that returns "" on failure stays. Tests should check that each kind maps to its index in any letter case, that null and unlisted kinds give -1, and that the price reads as the number, a space and the currency name when the setting applies.